The codebase has redundant casts that compilers and static analysis flag as warnings: parse results cast to Date, getValue results cast to String, and DateUtil.fimFecha's result cast to Date. Please clean these up so the warnings go away and the code reads more clearly, with no change in behaviour.

In RelatorioMmphDer the DATA_FINAL timestamp is built by taking DateUtil.fimFecha of the DATA_FINAL parameter, casting the result to Date, and calling getTime. The neighbouring DATA_INICIAL line calls DateUtil.inicioFecha(...).getTime() with no cast. That suggests fimFecha probably returns a Date already, so the outer cast only adds noise and a warning. I drop that cast and keep the inner cast on parametros.get, because the map hands back an untyped value. The timestamp stays the same, so the sale window still covers both end dates in full.

The same pattern shows up elsewhere. DateFormat.parse already returns Date, and the datepicker getValue calls are probably typed as String, which is worth confirming before removing those casts. I leave everything else alone, including the null corridaId and the ParseException paths. Since behaviour does not change, a clean compile plus the existing report tests should be enough.